The Google Maps fragment judges marker visibility and reports viewport corners against a stale picture of the map. Once the user pans or zooms, the "is the marker on screen" checks and the southwest/northeast corner lookups still answer for the camera as it was when the map first became ready. As a result, the marker visibility decisions and the corner points handed out as POIs are wrong after any camera movement. These reads need to reflect the map's current visible region every time they are made.

Right now configureUiSettings, which runs once the GoogleMap is available, calls googleMap.getProjection() and stores the result in the field viewportHolder. Every later visible-region read goes through that stored object: the marker-hiding path, hasVisibleMarker, the branch that repositions the marker, and the two cases in the switch that build a PoiItem2 from latLngBounds.southwest and latLngBounds.northeast. The field's own comment says it is set once and reused.

The trouble is that a Projection from the Maps SDK is a snapshot of the camera at the moment it is obtained. It does not follow later pans, zooms or tilts. So after the first camera change, viewportHolder.getVisibleRegion() keeps returning the bounds from when the map was first configured. hasVisibleMarker can then say the marker is on screen when it has been scrolled away, or the reverse, and the corner points returned for cases 2 and 4 are the initial viewport's corners rather than the current ones.

One option the code suggests is to keep the field and refresh it in the camera-idle or camera-move callback. That spreads the invariant across several places and still leaves a window where the field lags behind the camera. A simpler and exact approach is to drop the field entirely and call googleMap.getProjection() at each read. It costs little, since these reads are occasional, and it always reflects the current camera. I also update the comment on googleMap so it explains why each read takes a fresh projection. The Projection import can then go.

On edge cases: googleMap is null until onMapReady, and these methods already rely on being called only after that. viewportHolder had the same constraint, because it was assigned in configureUiSettings, so removing the field does not widen what can fail. hasVisibleMarker still guards with isAdded() and a null or hidden-marker check before touching the projection. The branching logic itself stays the same, including the odd branches where both outcomes do the same thing. I only swap the projection source. Other files cannot reference viewportHolder, because it is private here.

A test should move the camera after the map is ready, for example with a CameraUpdateFactory move, and then check two things. First, hasVisibleMarker should report false for a marker that has left the new viewport and true for one that has come into it. Second, the southwest and northeast POI cases should return the corners of the new visible region, not the initial one.